The permission flag passed into PermissionContent is called "granted", but it is true when a camera or microphone permission has been denied. Readers of the settings-redirect button logic and its callers get the meaning backwards. The name should say what the flag means, with no change in behaviour.

Right now PermissionContent takes a Boolean named isPermissionGranted. Its button sends the user to the app's details settings screen only when that flag is true and shouldShowRationale is false. Both callers set the flag from the permission result as "any value is false". RecordVideoScreen uses permissions.values.any { !it }. TakeSelfieScreen uses it.isNotEmpty() && it.values.any { v -> !v }, and its comment says it means "at least one requested permission was denied". So the logic is correct, but the name says the opposite of what the flag holds. Anyone reading the button condition would think settings opens when permissions are granted.

I'll rename the parameter to isPermissionDenied rather than invert its value and every condition that reads it. Inverting would mean touching the lambdas and the branch for no behavioural gain. The saveable state in both screens gets renamed to match. In TakeSelfieScreen I'll also drop the extra local copy, a var that is never reassigned, and pass isPermissionDeniedState.value straight through. TakeSelfieScreen passes the argument by name, so that call site has to use the new parameter name. A test should check that the settings intent fires only when the flag is true and no rationale is shown.